On a trade's detail page, tapping the voice button swaps the text editor for a press-to-record button, but holding that button does nothing. No recording starts, no prompt appears, and nothing is sent. Users should be able to hold the button to record a voice comment and release it to post the clip as a reply attachment. Sliding the finger onto the recording prompt before letting go should discard the clip instead. Right now the voice toggle leads to a dead end. Voice comments are part of the commenting feature and cannot be used.

Right now the voice button's click listener only hides the input method and calls updateRecordView, which puts mRecordView in place of the editor. Nothing listens for touches on mRecordView itself, so a press produces no visual change, no recording and no reply. The activity probably already has what a recording flow needs: isRecording, isSend, mDialog, startTimer, stopTimer and sendRecordMessage, plus MinRecordTime for the shortest allowed clip. I still need to check that those behave the way I expect.

Press-and-hold, with slide-to-cancel, can't be built from click events, so I'm attaching an OnTouchListener to mRecordView. On ACTION_DOWN I switch the button to its pressed drawable and white text, start SolranoMessageRecorder, start the timer, show the recording prompt through CommonDialog.showSystemDialog, and set isSend to true. If isRecording is already set, that branch does nothing. A stray second down event must not start a second recording or stack a second dialog.

On ACTION_MOVE I check the raw touch position against the dialog's decor view: its on-screen location plus the width and height from its window attributes. If the finger is inside that box, the release should cancel. The title changes to the unsend label, the record animation is hidden, the delete icon is shown, and isSend becomes false. Outside the box, everything flips back and isSend becomes true again. Only the last move before release counts, so the user can change their mind. If mDialog is null I skip the check.

On ACTION_UP I call stopTimer before sendRecordMessage(0). The timer presumably ends and sends a recording once it hits the maximum length. If it kept running after release, the same clip could go out twice. I'm relying on sendRecordMessage to check isSend, enforce MinRecordTime and reset isRecording. That needs a look, because the listener alone doesn't guarantee any of it. The listener returns false so the button's own touch handling still runs.

I'm using a touch listener rather than a long-click listener. A long click fires only after a delay and gives no release or move callbacks, which is exactly what slide-to-cancel depends on. Putting the same logic in a subclass of the record view would mean changing the layout in the message library. A listener set here keeps all the behaviour in this activity, next to the state it already holds.

For tests, the existing comments test only toggles voice mode and back. I'll move that check into a new test that goes through the whole flow. It taps the voice button and confirms the record view is visible and the editor is gone. It dispatches ACTION_DOWN on the record view, then writes known bytes to the path returned by SolranoMessageRecorder.getLocalPath to stand in for the microphone. It waits a little longer than MinRecordTime, dispatches ACTION_UP, and waits for exactly one reply on the server. Finally it checks that the uploaded attachment's bytes match what was written. That pins down that a hold long enough produces one sent voice reply, with the recorded content and not an empty or duplicate upload.